The navigation activity's injector cannot build the personal data, credits, licenses and terms-of-use screens, because those fragment classes have no provider registered. Opening any of them from the navigation flow fails. All four should be created with their dependencies, like the other account screens.

NavigationActivityComponent builds a map from fragment class to provider. It already has entries for PreLoginFragment, ForgotPasswordDialogFragment and ChangePasswordDialogFragment, followed by the tracking and services groups. PersonalDataFragment, CreditsFragment, LicensesFragment and TermsOfUseFragment have no entry, so the fragment factory probably cannot construct them. Each takes constructor arguments: view-model providers, and for personal data a Didomi instance. So they need explicit providers.

I'll add the four to the map in the same block, pointing at new providers on AppComponent. These are personalDataFragmentProvider, creditsFragmentProvider, licensesFragmentProvider and termsOfUseFragmentProvider, and they wire loggers, repositories and use cases. This follows the existing pattern rather than adding a separate map. creditsFragmentProvider is internal, which still works from this component only if it sits in the same module, so that needs a look. A test should check that each of the four classes resolves to a working provider and builds an instance. The personal data provider casts its result, so the test should confirm that cast holds.